The feedback journey test in the Account tab suite only covers a text-only submission. It never checks that the detail error is hidden before the first submit, and it never checks the wording of that error. It also never attaches a picture, so nothing confirms that an image chosen through the image picker reaches the server with the feedback. I want the test to run the full journey: an empty submit shows the right message, a gallery photo is attached and shown as a .jpg file, and the stored feedback carries exactly one image and one uploaded file.

Right now the feedback test signs in and opens the feedback screen. It submits once while empty and checks that detailErrorTextView is shown and that server.store.feedbacks is still empty. Then it types content, submits, waits for the screen to finish and checks the stored content and the thank-you text on main. It never asserts that the error starts out hidden, so an error view that is always visible would pass. It also leaves the image upload path untested, even though the screen has uploadImageButton, fileLayout and fileNameTextView.

To cover the upload, I drive it the way a user would. Clicking uploadImageButton opens the picker activity, which I follow. The picker then starts a gallery intent for a result, which I read through shadowOf(picker).nextStartedActivityForResult. I don't fake the picker's result straight back to the feedback screen, because that would skip the picker's own handling of the returned Uri. Instead I write a real 64×64 JPEG into the picker's cacheDir and return it with receiveResult and Activity.RESULT_OK, carrying a file Uri. A real file matters because the upload code probably reads and maybe re-encodes the bytes, and an empty or missing file could fail there. After that I go back from the picker. The feedback screen should then show fileLayout, and fileNameTextView should end in ".jpg". I check only the suffix because the name may be generated.

On the server side I assert that the single feedback's "images" is a JsonArray of size 1 and that server.store.files has exactly one entry. Together these prove that the file upload and the feedback's reference to it both happened, once each. I still need to confirm that the fake server's store exposes files and keeps images as a JSON array. If it doesn't, the fake server's feedback and upload handlers need updating.

I also pin the empty-submit message to "Please write your feedback before you submit it." and add a check that the error is not shown before the first submit. The new imports are Activity, Bitmap, File and JsonArray.